The response adapters in the adapter package do not compile as Java source. They refer to nested query types by their binary names, such as GetInverterProductionQuery$KeyFigure, and they call a Kotlin multifile facade part, CollectionsKt__CollectionsJVMKt, directly, where the public facade is CollectionsKt. Java source needs the dotted nested-type form and the public facade class. This needs fixing across every adapter of this shape, for GetInverterProductionQuery, GetInverterQuery, CustomerProfileQuery, UnpairDevicesMutation and the others. Until then the module will not build. The JSON read and write behaviour must stay exactly as it is.

Today each adapter imports a nested class by its dollar-sign binary name, for example GetInverterProductionQuery$KeyFigure. It builds its RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf("__typename"). In fromJson it constructs the model with `new GetInverterProductionQuery$KeyFigure(str, inverterProductionKeyFigure)`, and in toJson it casts to that same name. Those names only resolve at the bytecode level. From source, javac expects the outer class to be imported and the member referenced as GetInverterProductionQuery.KeyFigure. The `__CollectionsJVMKt` part class is probably not reachable as a public API. The public `CollectionsKt` facade exposes the same `listOf` overload.

The fix is to import the outer type, GetInverterProductionQuery, and reference KeyFigure through it. I prefer this to importing the nested class directly because it matches what I'm doing in the sibling adapters (YAxis, Item, Me, Error, Inverter) and keeps each one readable. Switching to `CollectionsKt.listOf` keeps a single-element list with the same content, so RESPONSE_NAMES and field matching stay the same. The missing-`__typename` check, the order of constructor arguments and the flat writing of fragment fields after `__typename` all stay untouched. This matters most in the UnpairDevicesMutation Error adapter, where the fragment comes before `__typename` in the constructor.

Beyond this file, I'll sweep every adapter that uses the same `$`-style model names or the JVM facade part. A grep for `Query$`, `Mutation$` and `CollectionsKt__` should find the rest. The fragment adapter classes such as InverterProductionKeyFigureImpl_ResponseAdapter$... still keep `$` in their own class names, which is a separate question that needs a look. A test should round-trip a KeyFigure through toJson and fromJson and check that `__typename` and the fragment fields survive. It should also check that a payload without `__typename` still fails through Assertions.missingField.